Magic values are scattered through the app. Examples include the bare 0 passed as the preferences mode, raw SDK numbers in version checks, a literal system-service name, and duplicated notification channel strings. Replace them with the platform's named constants or one shared definition. Behaviour should stay the same, but the intent becomes readable and the values can no longer drift apart.

In ChangePassword, onCreateView opens "MyPreferences" with getSharedPreferences and a bare mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The reader just has to know the number to see that the preferences file is private. I'll pass Context.MODE_PRIVATE and add the Context import this file needs. ChangeSecurityQuestion makes the same call against the same preferences name, so it gets the same treatment and both stay consistent. It probably already has access to Context, but that still needs a look.

This belongs to a wider cleanup. "SDK_INT > 20" becomes ">= LOLLIPOP", 26 becomes VERSION_CODES.O, and "usagestats" becomes Context.USAGE_STATS_SERVICE. The channel id, name and description strings that SplashActivity and AppLockUtilities each hard-code now come from AppCheckServices. I still need to confirm that the service's own notification uses that same id. Each replacement has to be value-equal to what it replaces, so there are no behavioural tests to write. A test only needs to check that stored preferences are still read from "MyPreferences" after the change.